The reference-sequence settings that control signature cropping are named inconsistently. The cropper reads one flag for whether signatures stay inside the cropped contig, and contig analysis reads a different flag for the same idea. Cropping and analysis should follow one shared setting so they always agree.

Right now `SignatureCropper` returns early unless `reference.cropEnabled` is true. When it runs, it picks the first match for the 5' signature and the last match for the 3' signature. If `reference.invertedCrop` is set, it takes `start` from the 5' match's `match[0]` and `end` from the 3' match's `match[1]`, so both signatures remain inside the crop. Separately, `ContigAnalysis` uses `rseq.inclusiveConsensusBases` to decide whether to search the signature in the actual or the raw contig bases. Both flags describe whether signatures are internal to the sequence, but nothing keeps them in step. A user could set one and not the other, and then cropping and the signature checks would disagree.

I'll fold both into a single `signaturesInternal` field and rename `cropEnabled` to `signatureCrop` so the two names read as a pair. These are field reads, so the cropping logic itself stays as it is. The harder part is elsewhere: `ReferenceSequence`'s definition, its serialization and any UI bindings probably need updating, and saved settings that still use the old names need a look. A test should pin down three cases. With the flag set, the crop spans from the start of the first 5' match to the end of the last 3' match. With cropping off, the contig is left untouched. And analysis switches its search target on the same flag.